In the edit-and-log tests, the code that opens the edit screen for a record is written twice. The test that leaves and returns to the screen builds its own intent and activity controller instead of using the shared helper. Both paths should use one helper so the intent setup cannot drift apart.

Today `edit(long id)` builds an Intent for EditActivity using `RuntimeEnvironment.getApplication()` and the "databaseKeyID" extra. It runs `setup()` and returns only the activity. The test `editKeysStillStoreAfterLeavingAndReturning` needs the ActivityController itself so it can call `pause().stop().restart().resume()`. The helper does not give it that, so the test repeats the intent setup inline, using `ctx` as the context. That leaves two copies of the same launch logic that could drift apart, for example if the extra key changes.

I'll split the helper in two. One returns the set-up ActivityController, and `edit` becomes a thin wrapper that calls `.get()` on it. The existing callers of `edit` keep working unchanged, and the lifecycle test calls the controller version directly. I'm choosing this over changing `edit`'s return type, which would mean touching every caller. No behaviour should change, apart from the launch context now coming from `RuntimeEnvironment.getApplication()` rather than `ctx`. They are probably the same application object. The assertion that pressing b4 stores "4" as the racenumber stays the same.